Signing a PDF with locking requested (lock set, not certified) does not actually lock the signature field: no lock dictionary ends up attached to the signature. Also, building FirmaPDF from a TokenWrapper skips the default constructor's setup. Locked signatures should really lock the document, and the TokenWrapper constructor should initialize like the default one, so tests can rely on both.

In the lock branch, the code sets the certification level to NOT_CERTIFIED and builds a PdfSigLockDictionary with NO_CHANGES_ALLOWED. But it then only writes that dictionary into the stamper's body and throws away the indirect reference. Nothing links the dictionary to the signature field, so readers probably ignore it. Instead of keeping the reference and wiring it up by hand, I'll hand it to the appearance with setFieldLockDict. That way iText attaches it as the field's /Lock entry when it creates the signature field. This also avoids leaving an orphan object in the body.

Separately, FirmaPDF(TokenWrapper) assigns tokenWrapper but never runs the no-arg constructor. Whatever that constructor initializes is left unset. I'll chain this() first.

A test should sign with lock enabled and check that the signature field's dictionary carries the lock entry. The new test suite constructs the signer through the TokenWrapper constructor, so it will also exercise the chained initialization.